Text views populated through internalizeLinkableTextView in BaseMapActivity show the label text, but the links in it cannot be tapped. The labels mark their links as HTML anchors, and those anchors should open as links when tapped. Right now users cannot reach the linked content.

Right now internalizeLinkableTextView fetches the label from mInternalizator under "LABELS_LIST" and wraps the raw string in a SpannableStringBuilder. It then calls setSpan with a null span over the whole text and sets LinkMovementMethod. A null span contributes no ClickableSpan, so LinkMovementMethod has nothing to act on. The anchor markup in the labels is never parsed, and the text shows up as plain, non-clickable text (probably with the tags visible). The comment says setting the link movement method makes links respond, but with no link spans in the text that is not true.

The fix is to pass the string through Html.fromHtml before wrapping it. Anchors then become URLSpans, which LinkMovementMethod handles. I use this instead of Linkify because the labels use anchor markup, not bare URLs. The setSpan call goes, and the comment is updated. Html has to be imported, and the Spanned import may now be unused. A test should check that a label containing an anchor yields a URLSpan in the TextView's text, and that a label without markup still displays unchanged.